Several classes import a `Unit` type from a `lang` package and use `Unit.UnitValue`. Kotlin suspend lambdas, `Function2` and composable callbacks all expect the standard `kotlin.Unit` singleton. These classes should use the real Kotlin `Unit` and its `INSTANCE` value throughout. This keeps their return values compatible with Kotlin callers and the coroutine machinery.

Right now `SecurityPolicyFetcher` imports `lang.Unit`. Its `invoke` passes `Unit.UnitValue` into `invokeSuspend` and returns it. `invokeSuspend` also returns `Unit.UnitValue` on its success path and after every endpoint has failed. Yet the class implements `kotlin.jvm.functions.Function2` and works with `kotlin.coroutines.Continuation`. Kotlin code that calls it expects `kotlin.Unit.INSTANCE`, so a separate `Unit` type probably doesn't match what callers compare against or cast to. The fix is to import `kotlin.Unit` and swap every `UnitValue` reference for `INSTANCE`. I'm not adding an adapter or keeping both, because one canonical Unit is simpler and avoids identity mismatches.

The control flow stays the same. The success path still closes the response before returning. A thrown exception still moves on to the next endpoint. If all endpoints fail, the saved values are left as they were. The same import swap is needed in the screen, composable and settings-flow classes that import `lang.Unit`. I should check whether anything still refers to `lang.Unit` before retiring it. A test should invoke the fetcher and assert that the result is `kotlin.Unit.INSTANCE`, both when an endpoint succeeds and when all of them fail.